In the raycast command handler, several locals are declared on one line and assigned a line or two later. This adds noise and makes the method harder to read. The handler should declare each local at the point it is initialized, and its behavior must stay exactly the same.

Today executeRaycast declares `player` and assigns it from `class_2186.method_9315(context, "player")` a few lines later. It does the same with `blockHit`, which is declared and then cast from `result` on the next line. It also does it with `value`, which is declared and then assigned from a switch on `axis.toLowerCase()`. Nothing happens between each declaration and its assignment except blank lines, so the split buys nothing. It only makes a reader check whether the variable could be used before it is set.

I'll merge each declaration with its initializer. The types stay explicit, matching how `pos` and `axis` are already written, so I won't switch to `var`. The switch expression already covers every path, because Java needs a switch expression on a String to cover more than its "x", "y" and "z" cases. The part of the switch after those cases still needs a look, but it is left untouched either way. `method_9315` still throws CommandSyntaxException from the same point. Nothing outside this method changes. A test only needs to confirm that the command returns the same coordinate for each axis, and the same -999999999 result when the ray misses.